The About screen calls its string resources by raw integer IDs, for example 2131296258 for the title and 2131296304 for the source-link label. Nobody reading the code can tell which text each call shows. If the resource table is ever renumbered, these hard-coded values will point at the wrong strings or at none, and no compiler error will flag it. I want every resource lookup on this screen written as a named reference that the build checks, so the code says what it displays and stays correct as resources change. The same cleanup applies to the other screens that use literal IDs.

AboutContent shows several strings through Resources.stringResource, and each call passes a bare integer. These are the title shown in bold above the fixed "v1.5.3 (146)" literal, the label before the GitHub link, the label before the Telegram link, the closing text after the spacer, and a label that switches on whether textValue is empty. The values are 2131296258, 2131296304, 2131296282, 2131296287, 2131296271 and 2131296267. Nothing else in the file says which text any of them refers to, so a reader has to look each one up by hand.

The literals are the generated resource IDs frozen into source. They match the current build by chance, not by any link the compiler knows about. If a string is added or removed and aapt renumbers the table, every literal can silently point somewhere else. The fix is to refer to the generated R fields, so the build resolves the ID and fails loudly when the resource is missing. That means importing app.R. The package sits next to app.ui, and the other screens need the same import, so app.R is probably the right class, but that is worth confirming.

I could add a comment next to each number, or pull the numbers into local named constants. Both keep the hard-coded value, and neither fixes the renumbering risk. Only the generated R fields stay in step with the resource table. The change inside each call is a single argument, so composer handling, the changed-flag integers and the group keys stay untouched.

The main risk is picking the wrong name for a number. I map each ID to the resource it resolves to in the current build. 2131296258 is app_name, the title, which the ContentBlock top bar also uses. 2131296304 is source_label and 2131296282 is chat_label. 2131296287 is about_footer. For the text-state label, 2131296271 is no_text and sits in the branch where the length is 0. 2131296267 is clear_text and sits in the branch for non-empty text. Swapping those two would reverse what the user sees, so I check the branch order against the startGroup keys 1556296405 and 1556297748 and keep them as they are. The version string, the literal "GitHub" and "Telegram" link texts, and the space appended after each label stay as they are.

The same change is needed in the other places that call with numbers. ContentBlock uses a2.a_2.M for the app title. ContentLambda builds four navigation items, each with a string ID and a drawable ID passed to a2.c_2.H, and both hint texts need the same treatment. Those drawable IDs need names from R.drawable, so the resource XML has to define matching names. I still need to check whether any other file passes literal 213… values.

There is little behaviour to test, because a correct mapping leaves the output the same. Compilation itself pins down that every named resource exists. A UI test on the About screen should check that the title matches the app name and that the label switches between the no-text and clear-text strings as textValue goes from empty to non-empty. It should also check that the source and chat labels come before the GitHub and Telegram links.